In indoor play, if Wi-Fi is off and the phone has no connection, the play wizard offers to switch Wi-Fi on. Once it has done so and the player confirms the "internet not connecting" notice, the whole wizard closes. The player then has to start over even though Wi-Fi is about to connect. The wizard should stay open after that notice. Once the connection comes up, the player should be able to pick a role, press Next and go on to creating the trail as normal.

The current wizard test drives the indoor path with Wi-Fi disabled and no active network. It checks that answering Yes turns Wi-Fi on and that the "indoor internet not connecting" notice appears. It then expects the wizard to be finishing once that notice is confirmed. That last expectation encodes the behaviour I want gone. Wi-Fi usually takes a moment to associate after being enabled, so closing the wizard throws away the player's progress for a condition that fixes itself a few seconds later.

I'll change the activity so confirming the notice simply dismisses it and leaves the wizard on its current step. On the next press of Next it should check connectivity again instead of assuming the earlier failure still holds. I'd rather not try to wait for a connectivity broadcast inside the wizard. A fresh check when the player presses Next is simpler and covers the case where the network comes up while the dialog is still showing. I still need to look at how the wizard decides whether to show the notice. The goal is that a second Next press with a live connection goes straight through and doesn't prompt about Wi-Fi again.

In the test, I'll capture the ConnectivityManager's original active NetworkInfo before clearing it, so it can be restored later as "online". After confirming the notice, the test asserts the wizard is not finishing. It then restores the network, picks the protector role and presses Next. Finally it asserts the next started activity is CreateTrailActivity with the same arguments assertNext uses elsewhere (1, false). That pins down both halves: no premature close, and a working continuation once online.